The test that checks init fails when gameInfo.json lacks isH5 builds its broken context inline. It writes a temporary APK with the two asset files and wraps the app context around a fresh AssetManager. A new SDK-level test class needs the same broken-assets context, and copying that setup twice would let the copies drift. The wanted outcome is one shared way to get such a context, with initFailsWithoutIsH5 still asserting the same reason and the same not-initialised state.

Today initFailsWithoutIsH5 does all the work itself. It creates a temp file named "broken" with an .apk suffix and zips in assets/gameInfo.json carrying game_id, sdk_version and gameKey but no isH5, plus assets/package.json. It builds an AssetManager through its no-arg constructor, calls addAssetPath on the file by reflection, and returns a ContextWrapper around app whose getAssets gives that manager. The new ZalvaLiaSDKTest probably wants the same context to drive init through ZalvaLiaSDK, and TestSupport is already where shared Robolectric helpers live, so that is where this goes, as a static method taking the base context. I'm not keeping it as a private helper in PlatformHelperTest or making the other test subclass it, because TestSupport is already the common import.

I'm moving the body over without any change, including the JSON content and the reflection calls, so the failure reason stays the same. The test then shrinks to a single call, and the imports only it used go away: ContextWrapper, AssetManager, FileOutputStream, ZipEntry and ZipOutputStream. File stays imported, and I still need to check whether anything else in the file uses it. The helper throws Exception, which initFailsWithoutIsH5 already declares. The temp file is still never deleted, same as now. The test should keep asserting that the reason mentions isH5 and that helper.isInit() is false.